Two things misbehave. A newly hatched pet that has been played with but never fed does not report "Seems hungry" as its status, though it should. The Magic 8-Ball's random pick does not favour each choice equally. Both mislead the player.

I don't have the status logic or pickRandom open in front of me. My guess is that the status check is tripped up when game entries exist but the fed list is empty. It may look at the latest interaction, or it may treat a missing feed as no problem. My guess for pickRandom is an off-by-one in the index range or rounding that skews the outcome. Both need a look, and I'll fix the root cause in each rather than special-casing the test.

For the pet test, I move the playGame call ahead of feed and assert "Seems hungry" right then. The later counts should still hold: one each for fed, cleaned and games, and five interactions. For the 8-Ball, I pick from a two-element array 20000 times and expect about 10000 of one choice, within 600. That is loose enough not to flake and tight enough to catch a biased pick.